The video extraction screen works, but its code is hard to read. The field holding the downloader is called a presenter although it is not one. The lambda that emits the resolved link and the one that receives it use parameter names that say nothing about their role. The shared log tag for video parsers is an unclear string that nobody would think to filter logcat by. I want these names to say what each thing is, so the code is easier to maintain and parser logs are easy to find. Runtime behaviour must stay exactly as it is.

On this screen, a tapped link is resolved by `LinkUtil.resolveUrl` inside a `Flowable` that the subscription sends to the IO scheduler. The result is delivered on the main thread and loaded into `binding.webView`. Before each new resolve, `compositeDisposable.clear()` drops any pending one. When a parser finds a video URL, the activity opens `VideoShowActivity` and calls `download` on a `VideoDownloader`. When the screen tears down, it clears the subscriptions and calls `cancelCopy` if the downloader exists. All of this works. The problem is only the names. The field is `videoDownloadPresenter`, yet it holds a `VideoDownloader`, and the activity's real presenter type parameter is `BasePresenter`. The emitter lambda's parameter and the subscriber's parameter have unclear names that hide their roles.

I plan pure renames. The field becomes `videoDownloader`, so it matches its type. The `FlowableOnSubscribe` parameter becomes `emitter`, the usual RxJava name. The subscriber's parameter becomes `resolvedUrl`, since it carries the output of `resolveUrl`. I thought about a wider cleanup, such as moving the resolve logic into a proper presenter or reworking the Rx chain. That would change behaviour and widen the review, so I keep this to naming only. The scheduler calls, the `BUFFER` backpressure strategy and the null check before `cancelCopy` all stay as they are.

The field is used in several places: at creation in the setup code, in the parse callback that starts the download, and in the teardown that cancels the copy. Every one has to change, or the code will not compile. The lambda parameters are local, so each rename touches only its own lambda body. The `VideoParser` interface also declares a shared `TAG` whose value is an unclear string, and I will set it to "VideoParser". This one is visible at runtime: log lines from parsers will carry the new tag. Any saved logcat filters or scripts matching the old string probably need updating. Classes that implement the interface and use `TAG` pick up the new value with no edits.

For verification, the project must compile. The flow should behave the same: tapping a link loads the resolved URL in the web view, tapping again before the first resolve finishes leaves only the latest link loaded, a detected video opens the player and starts the download, and leaving the screen cancels the copy. A check on parser logs should confirm they now appear under "VideoParser".